On the Library's Photos page, albums should be listed by how many items they hold, fullest first, rather than by name. Nothing currently guards this ordering, so a regression to name order could slip in unnoticed and bury the albums people use most.

Nothing in this test class checks album order on the Photos page. Since I am only adding a test, the sorting code is probably already in place, but I still need to look at how it orders albums and break ties. The setup I want has two finished images, beach.jpg and dune.jpg, in an album named "Trip", plus one image, shot.jpg, started through Screens.startWithFinished. That single image probably lands in the default album, whose dump text is "Cyvarix". "Cyvarix" sorts before "Trip" by name, so if the code silently fell back to name order, the test would catch it.

The test first waits for "Photos: 3 items" on the Library, then opens Photos and waits for "3 files", so the dump is stable before I compare. Then it asserts that the index of Text "Trip" in view.dump() is lower than the index of Text "Cyvarix". I pass the dump as the failure message so a broken order is easy to read. I don't cover albums with equal counts here.